The four statistical accumulators in the recalculation engine are named listenerA through listenerD, which says nothing about what they compute. Anyone reading the STDEV, STDEVP, VAR and VARP dispatch has to trace constructor flags to know which is which. Rename them to match their functions, with no change in behaviour.

RecalcEngine holds four ListenerSet fields built in its setup code with the flag pairs (true, false), (false, false), (true, true) and (false, true). FuncCallNode routes STDEV (case 12) to listenerA, STDEVP (193) to listenerB, VAR (46) to listenerC and VARP (194) to listenerD. The first flag probably picks sample over population, and the second probably picks variance over standard deviation. Only the dispatch tells you what each field is for, so a wrong pairing would be easy to miss.

I'll rename them stdevAcc, stdevpAcc, varAcc and varpAcc, keeping the constructor arguments exactly as they are. I'm only renaming and not building the instances inside FuncCallNode, because they are shared state on the engine, next to sumSqFn and productAcc. Every reference needs updating, which means the declarations, the initialization and the four cases in FuncCallNode. I still need to search for any other readers. Existing STDEV/STDEVP/VAR/VARP results should pin this down, with a test comparing sample and population values on the same range.